The audio service connection in the episode screen no longer matches the current playlist, audio service and audio item APIs. It still calls the old names for syncing the playlist, comparing playlists, reading the player state, reading the start mode, identifying the playlist owner, comparing items and showing a track. The other call sites (the episode screen and the cache service connection) are moving to the current names too. I want this connection to use the current API with the same behaviour: pushing, adopting, keeping an active service playlist, stopping the ticker and restoring the shown track.

On connection, AudioServiceConnection5 compares the screen's playlist with the one the service holds. If the service has none, or an empty one, the screen's playlist is set on the service and the service is told to refresh. If both hold the same tracks, the screen adopts the service's instance so both share one state. Otherwise the screen's playlist replaces the service's only when the service is not Preparing, Playing or Paused. It then stops the ticker when the service is paused on the same current item. A second path handles the case where the service playlist is non-empty and the mode is 2. If the episode's class name equals the playlist's owner class name, or contains its owner identifier, the screen adopts that playlist and shows its current track.

The trouble is that many collaborator calls here use a name that is being retired. The cache connection and the episode screen already call syncPlaylist, matches, getTrackIndex and getUri, so this class has to follow or it will not build. I am mapping each call one to one. notifyPlaylistChanged becomes syncPlaylist, hasSameTracks becomes matches, the playlist's getState becomes getPlayerState, and the service's state field becomes getState(). getStartMode becomes getMode, getOwnerName becomes getId, and isSameItem becomes isSameAs. The static Podcast17070_Episode.showTrack(episode, index) becomes the instance call episode.showTrack(index). I am not restructuring the logic. The isActive computation and the nesting stay as they are, because the point is to keep behaviour fixed while the API moves.

The owner check needs the most care. It was documented as matching a class name that contains the owner name, and now it checks containment against the playlist id. Podcast17070 also now passes getId where it passed the folder, so the id is probably the identifier that plays this role. I still want to confirm that what getId returns makes the containment test behave as before. I also need to check that getMode reports the same values as the old start mode, since the literal 2 stays. getPlayerState should report the same PlayerState values for Preparing, Playing and Paused, and showTrack must be reachable as an instance method from this package.

A test should cover each branch. An empty service playlist gets the screen's playlist pushed and synced. A matching playlist is adopted as the same instance. A differing playlist is left alone while the service is Playing or Paused and replaced when it is idle. The ticker stops only when the service is paused on the same item. With mode 2 and a matching owner, the service playlist is adopted and its current index is shown.